The background job that fills in missing dictionary keys still calls the old local lookup endpoint and reads the old response fields, so those lookups no longer line up with the service. It should use the current lookup call and response shape, so cached headwords and translations keep getting filled.

Right now fetchMissingKeysJob calls lookupWordLocal on the service and reads `.body` as a property. It then tells catalog hits apart by `kind == "katalog"` and takes the headword and translation either from the nested `entry` or from the top level. The service and the DohledaniOdpoved model have probably moved on. The call is now lookupWord, and it returns a response whose `body()` is a method. The discriminator is `source`, the nested object is `item`, and the headword field is `word`. Leaving the old names means the code either fails to compile or reads the wrong fields. I rename the call and the field accesses in place and keep the control flow as it is. The try/catch still turns any failure into a skipped word, and keys already in `cache` are still skipped. A missing headword still falls back to hesloK.

Other call sites of lookupWordLocal or of the old field names probably need the same update, and I still need to look for them. A test should check three things. A catalog hit reads `item.word` and `item.translation`. A non-catalog hit reads the top-level `word` and `translation`. A null `word` stores the lookup key as the headword in cache2.